The click handling in ActionLambda imports ActivityShowAlbumBinding under a misleading alias, SelectionActionsBinding. Readers think it is a separate selection-specific binding type, and searches for the real class miss this use. The file should refer to the binding by its actual name.

Right now the file imports viewbindings.ActivityShowAlbumBinding as SelectionActionsBinding. The tap handler in ActionLambda then casts module.binding to that alias, next to the casts of module.adapter to PanoramaAdapter and module.host to BaseActivity. The alias suggests a binding made for selection actions, but it is the show-album activity binding. Anyone grepping for ActivityShowAlbumBinding will not find this cast. The cast and what it checks at runtime are exactly the same under either name. Only readability and searchability suffer.

The fix is to drop the alias from the import and write ActivityShowAlbumBinding at the cast site. I am not renaming the class, because the alias is local to this file and the real name is already correct. Other files get the same cleanup: ToolbarMembers, CoordinatorInsetsListener, FavoriteUpdateTask and FavoriteEntity lose their aliases too. Before finishing, I should check that nothing else in this file still refers to SelectionActionsBinding. Behaviour does not change, so a successful compile is the real test.